The cancellation sheet resolves colors and drawables through opaque helper classes (`a0.d_2`, `i.b_2`) whose purpose can't be told from their names. This makes the terms link coloring and the processing animation tinting hard to read and maintain. The sheet should use the standard AndroidX color and drawable lookups, so it matches the rest of the codebase being moved the same way, with no visible change in appearance.

Right now `HwCancellationSheet` gets the brand color for the terms bullet link via `d_2.c(mActivity, R.color.color__brand__2)`. It fetches the `loading_dots` drawable via `b_2.d(...)` and tints it with `d_2.c(..., R.color.color__accent__6)` using MULTIPLY. From their call shapes, these are probably thin wrappers around a context color lookup and an AppCompat drawable inflation, but the names say nothing. I'll swap them for `ContextCompat.getColor` and `AppCompatResources.getDrawable` and fix the imports. I'm choosing `AppCompatResources` for the drawable, not plain `ContextCompat.getDrawable`, because it matches what `AddPoiFragment` gets in the same pass for this same loading animation. It also keeps the inflation path closest to what the `i.b_2` helper most likely did.

The code right after this casts the image's drawable to `AnimationDrawable`, so `loading_dots` must still come back as one from the new lookup. It also must not be null, since `setColorFilter` is called on it directly. I should confirm that the old helpers really behaved like the AndroidX calls, and that nothing else in this file still uses `d_2` or `b_2` before I drop those imports. A useful test opens the sheet in processing state and checks that the loading image holds a running `AnimationDrawable`. It should also check that the terms link still uses the brand color.